The audio list fragment binds its title view and back click through resource ids from third-party library R classes (butterknife, the GSY video player lib), not the app's own R. That couples the app's layouts to library internals. The bindings should use the app's own resource ids.

AudioListFragment imports com.talrovex.video.R and uses it for the recycler view. Its title binding, though, points at butterknife.R.id.title, and its back click handler points at com.shuyu.gsyvideoplayer.lib.R.id.back. These ids probably resolve at all only because resources merge into the app, so the same integer values exist in each R class. Even so, relying on another library's R class for a view in our own layout is fragile. Butterknife's internal resources or the player library could drop the id, and the build would break over a view they have nothing to do with.

The fix is to point both annotations at the app's R.id.title and R.id.back. No import changes, since the app R is already imported here. The same cleanup runs across the other fragments and their ViewBinding classes, such as AudioMainFragment and the ReportFragment binding, so they stay consistent. I still need to confirm that the fragment's layout declares title and back ids that resolve through the app's R. A test should inflate the fragment and check that mTitle binds and that tapping back calls getLastFragment().dismiss().